The bottom spacer in the playlists list sets its height from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The spacer should reference its dimension by name so the layout stays correct and the code is readable.

In the playlists Epoxy builder, after the user playlist rows, a SpaceModel with id "bottomSpace" is added. The surrounding comment says it is never added after the placeholder. Its height comes from heightRes(2131165572). That is a raw integer standing in for a dimen resource. It only works while the generated resource table happens to assign that value. It also tells a reader nothing about which dimension is meant. I want to replace it with a named reference through the app's R class, which means importing com.dranovel.nomadmusix.R.

The name needs a real dimen entry. I plan to call it list_bottom_space_height. The resources probably need a look to confirm whether an existing dimen already maps to that value before I define one with the same size. Keeping the value unchanged matters more than the name. Other builders may use the same literal and deserve the same treatment. A check should confirm the spacer still renders at the same height and still appears only after user rows, not after the placeholder.